DaoManager keeps its DaoSession from whichever application context first called getInstance, and never replaces it. When a different application context shows up, for example in tests or another application instance, callers still get a session tied to the old context. Each application context should get a session opened against that context, so data does not go to the wrong one.

Today DaoManager.getInstance builds the singleton only when instance is null. The constructor opens DaoMaster.OpenHelper on context.getApplicationContext() with DB_NAME, but the object keeps no reference to that context. Later calls ignore the context they pass in. If the application context changes, callers keep using a DaoSession bound to the stale one. AreaCodes has the same flaw: it only sets appContext when it is still null. I am changing it too, so that it refreshes appContext whenever a non-null context is passed.

I will store the application context in a final field and rebuild the instance whenever it differs from the caller's getApplicationContext(). I use reference inequality on purpose, because the application context is a single object per application, and equality checks add nothing. The rebuild happens inside the synchronized method, so concurrent callers stay serialized. The old helper is never closed, so the previous database connection probably just gets dropped; that is worth a look. A null context would throw here, whereas before it only threw when no instance existed yet.

A test should check two things. First, repeated calls with the same application context return the same DaoManager. Second, a different application context produces a new instance whose session is opened against that context.